When no Wi-Fi printer is currently connected, printing falls back to the saved IP but can still pick up a port that doesn't belong to it. A saved printer on a non-default port then doesn't receive the job. The saved IP and saved port should always be used as a pair.

In wifi mode the bridge takes the IP from connectedWifiIp, or from the saved KEY_WIFI_IP when that is empty. The port is chosen by a different rule: connectedWifiPort whenever it lies in 1..65535, otherwise the saved KEY_WIFI_PORT (default 9100). These two conditions don't match. If nothing is live, connectedWifiPort probably still holds an initial or leftover value inside that range. In that case the saved IP gets combined with the wrong port, so a saved printer listening on anything other than that value never gets the ticket. This is what happens after a relaunch when the page prints before a reconnect.

I'll make the port follow the same test as the IP. Use connectedWifiPort only when connectedWifiIp is non-empty, and otherwise use the saved port. That keeps the live pair and the saved pair each intact. The range check then no longer guards the live port, so I still need to confirm that the connect path rejects bad ports before it stores them. A test should save a printer on a random non-9100 port, start a fresh bridge with nothing live, and check that printRaw delivers the exact bytes to that port.